The buffered trace reporting loses or corrupts data in a few ways. Recording an event with no parameters crashes while building the parameter string, when it should just give an empty string. When a new analysis batch opens, its first event shows up twice in the uploaded list, and launch batches probably double their first entry the same way. In monitor batches covering more than one game, a performance or error record for a game already in the batch can land in another game's list. Each event should appear once, under the right game.

When the parameter string is built, the trailing comma is cut by taking a substring up to the buffer length minus one. If the parameter map is empty, nothing is appended, so the end index is -1 and the substring call throws. I'll check the length first and use an empty string when the buffer is empty. A map like {a=1, b=2} still gives "a:1,b:2".

For analysis batching, the comment already admits the flaw. When a batch opens, the batch object takes the per-call object's analysis list by reference, and then the current event is added. The first event is already in that shared list, so it ends up there twice. Later events also go into a list that is still tied to the per-call object. One option is to skip the add on the first call, but that keeps the shared reference. Giving the batch a fresh LinkedList is cleaner: the add that follows puts the first event in exactly once, and the per-call object is left alone. The launch path assigns comAopInfoLaunch.launch in the same way and then adds comLaunchInfo, so it probably duplicates its first entry too. I'll give it a fresh list as well.

The monitor path keeps comPerformanceInfoList and comErrorInfoList as fields. A new list is made only when the batch has no entry for the gameid yet. Otherwise the field keeps whatever list the previous call left there, and that list may belong to another game. So with game A, then game B, then game A again, A's second record goes into B's list. The fix is to fetch the game's existing list from the performance and error maps when the key is present. I still need to confirm that the code after the add puts these lists into the maps under gameid, since the lookup relies on that. Once the batch is reset and the maps no longer hold the gameid, the containsKey checks will create new lists again.

Tests should cover these cases. An empty parameter map should give event_params of "" with no exception. The first buffered analysis event should appear once in the batch, and the same should hold for the first launch entry. Interleaved monitor calls for two gameids should leave each game's performance and error lists holding only that game's records, in order.